The service definitions block is hard to read and maintain. Almost every dependency is fetched through an opaque call on the scope that takes two nulls around the class literal, and the call that reads the audio delegate from the parameters is just as cryptic. Readers cannot tell at a glance what each call does or what the nulls mean. The field holding the weak reference also has a vague name. I want these lookups to state their intent and the field to say what it holds. Every definition must resolve exactly as it does today, with the same errors and the same defaults.

Right now most branches of the definition switch build their objects by calling scope.a(null, SomeType::class, null) and casting the result to the expected type. The two null arguments are presumably the qualifier and the parameter supplier. The name does not say that, and nothing near the call sites explains it. The TourAudioDelegate branch calls parameters.a(TourAudioDelegate::class), casts to a nullable type, and throws DefinitionParameterException with the full type name when the result is null. In the branch that sets up the weak reference, the field is called weakReference. That name describes the wrapper and tells nothing about what it points to.

The main problem is readability. A maintainer adding a dependency has to copy a positional call with magic nulls. It is easy to pass something in the wrong slot, and the call shape says nothing about whether the lookup is strict or optional. I want a typed, named lookup on the scope, get<T>(T::class), for required dependencies. For the parameter case I want getOrNull<T>(T::class), whose name makes clear that a missing value comes back as null and does not throw. The existing elvis-and-throw then reads naturally, and the DefinitionParameterException message stays "No value found for type" followed by the full type name.

I keep the explicit casts after each lookup. The comment on the StorageController branch says a wrongly registered type should fail with ClassCastException at the call site and not inside the constructor. Keeping the cast keeps that behaviour visible even though the generic parameter already carries the type. I could make the helpers do the cast themselves, but then the failure would move into the helper and the comment would no longer match the code. The platform choice in the DiagnosticsService branch also stays the same: "android-aos" when CarInterface.isCar() is true, otherwise "android".

A few lookups still use the old form after this pass: CatalogV2Service in the CatalogRepository branch, PurchaseV2Service in MailingListRepository, and HelpV2Service in HelpRepository. I am not sure whether those types resolve in some way the plain helper does not cover. They probably need a look before converting, so I won't convert them blindly here. The wider point is that get must forward null qualifier and null parameters to the same underlying resolution. If it did anything else, every converted definition could change behaviour without any visible sign.

Other files have to change with this. The get and getOrNull helpers need to exist where the scope and parameter holder types can reach them. The weakReference field is renamed to activityRef, which I take to be a reference to an activity. Every reader and writer of that field elsewhere in the project has to follow the rename. The comment above the assignment still says weakReference and should be updated so it matches the new name. The invariant stays the same: the field is never null, and its referent is null until something assigns a real reference.

Tests should resolve each definition and check it still produces its object with the expected dependencies. Resolving the TourAudioDelegate definition without a parameter must throw DefinitionParameterException, and the message must contain the delegate's full type name. A test should also check that a freshly created holder has a non-null activityRef whose referent is null. If practical, registering a wrong type for one dependency should still produce ClassCastException at resolution time.